Replies from the link are now handed to listeners on the main thread, and the network tests have not caught up. They still block the test thread for up to 60 seconds waiting on a reply queue or a subscriber, so the reply never arrives and the tests time out. The tests should let the main looper run until each reply arrives, as they already do for module replies.

Right now `nextReply` in AUXACNetworkTest does `replies.poll(60, TimeUnit.SECONDS)` and asserts the result is not null. The sleep-DIY test calls `awaitTerminalEvent(60, TimeUnit.SECONDS)` on its `set` and `query` subscribers. Under Robolectric the test thread is the main thread. Once the link posts its replies through the main looper, a blocking wait on that thread keeps the looper from running. Nothing gets queued and every such wait runs out its 60 seconds. The file already has `awaitOnMain`, which spins `until(() -> !queue.isEmpty())` and then polls. That is the pattern for module replies, so I reuse it for link replies instead of raising timeouts or pushing work off the main thread. `nextReply` becomes a call to `awaitOnMain(replies)`, and I update its doc comment to mention the link.

`awaitOnMain` takes a BlockingQueue, so calling it with the `set` and `query` subscribers needs a matching variant that runs the looper until the subscriber finishes. I have to check that it exists or write it. The explicit "no reply from the appliance" message goes away; how a missing reply then fails depends on `until`, which still needs a look. VDeviceTest polls with the same 60-second timeout and needs the same treatment, along with its now-unused imports. The tests should pin down that each reply arrives and that the state it carries, such as temperatures and sleep points, is applied afterwards.